The resource tests already check that every layout inflates with the app theme and that every view the code looks up exists in the layouts its class names, with a compatible type. Nothing yet catches a view the code attaches a click listener to that ends up 0 px wide or high once laid out. Such a button or row is present and wired but can't be seen or tapped, and the problem only shows up on a device. I want a test that lays out each such layout at phone size and fails, naming the layout and ids, when a clicked view has no size.

Today the test class walks src/main/java and stubs/java, pairs each class with the layouts it names through the LAYOUT pattern, and checks that ids found by LOOKUP and BIND exist in those layouts with a type the code casts to. That answers whether a view exists. It says nothing about whether the view is usable. A clickable view can be present and correctly typed and still measure to zero in one dimension, for example wrap_content around empty content or a weight that collapses. I want a second test for that.

First I need to know which ids receive click listeners. The code sets them in several ways: butterknife's generated _ViewBinding classes assign findRequiredView(source, R.id.x, ...) to a local and then call setOnClickListener on it; plain code calls findViewById(R.id.x).setOnClickListener; adapters call holder.setOnClickListener(R.id.x, ...) or getView(R.id.x); and fields or locals are assigned from a lookup and wired later. I'll use two regexes. ASSIGN records (position, variable, id) for each lookup assignment. CLICK matches a variable, a direct findViewById/getView call, or a holder's id argument in front of .setOnClickListener. setOnClickListener(null) removes a listener, so I skip it. For a named variable, I resolve the id from its latest assignment before the call, and fall back to its first assignment when none comes before, which covers fields assigned in one method and used in another. Regexes will miss some forms, but a miss only leaves out a check. It never produces a false failure, and that's the tradeoff I want.

The bindings live in separate files (Foo_ViewBinding.java, Foo$Holder_ViewBinding.java), but the layout name sits in Foo.java. So I group each binding with its outer class by stripping the suffix and concatenating the sources. The main file goes last so that positions inside it stay comparable. The ids from each unit then go to every layout that unit names.

For the check itself, I inflate each layout into a FrameLayout themed with AppTheme, measure it exactly at 360×640 dp using the display density, and lay it out. Then I walk the tree and report visible views whose id is in the clicked set and whose width or height is 0. I skip views that aren't VISIBLE, along with their subtrees, because a gone or invisible view is often hidden on purpose. I skip ids without a package byte (id >>> 24 == 0) so getResourceEntryName doesn't throw on generated ids. Layouts with no file under src/main/res/layout are skipped, since those are library layouts. Inflation failures are skipped too, because the existing test already reports them. I use TreeMap and TreeSet so the failure message comes out in a stable order.

The file walk that the first test does inline moves into a shared sources() helper, so both tests read the same set of files. The class javadoc gains a clause about sizes.

The test should pin down that every clicked id that is shown in a layout has a non-zero laid-out size at phone dimensions, and the message should list each offending layout with its ids. One thing I'll still need to look at is whether any legitimately zero-sized clickable views exist that rely on later data binding to fill in content. Those would show up as failures and need a layout fix or a closer look.